The partner registration validation response types its registerStatus differently from the other partner responses, which already use the shared member state type. Registration status should be represented consistently across partner responses, so callers compare and handle it one way instead of converting between parallel types.

Inside ValidationRegisterPartnerResponse, the nested data holds partnershipId, partner, userPhoneNumber, a registerStatus typed as RegisterStatusResponse, and paymentTypes as a list of PaymentTypeResponse. The sibling partner responses, such as PartnershipResponse, already declare registerStatus as MemberState, which I am moving to the app.member package alongside this work. So the same concept has two types depending on which endpoint it came from. I am retyping registerStatus here to MemberState and importing it from app.member, rather than adding a mapper from RegisterStatusResponse. That keeps one serialized representation.

The risk is serialization. MemberState has to accept the same JSON values RegisterStatusResponse did, or decoding fails. I still need to check its serial names against RegisterStatusResponse's values. Any code reading registerStatus from this response needs updating, and RegisterStatusResponse may then be unused. A test should decode a sample validation payload for each status value and confirm it maps to the expected MemberState.